When a StartApp interstitial loads, the app starts the next activity right away, so the user is sent to the next screen while the ad is still showing. The navigation should wait until the user has closed the interstitial, so the ad and the screen change don't overlap.

Right now `onReceiveAd` dismisses the loading dialogs, calls `ad.showAd()`, and then at once runs `context.startActivity(intent)` if an intent was supplied. `showAd` doesn't block, so the activity launch races the ad display. The fix is to have this listener also act as StartApp's `AdDisplayListener`. It passes itself to `showAd(this)` and moves the intent launch into `adHidden`, which runs when the user closes the ad. That keeps the navigation logic in one class. The other choice, passing an anonymous display listener, would mean reading `intent` and `context` through the enclosing instance.

Implementing `AdDisplayListener` means the class also has to provide its other callbacks. I need to check their exact names against the SDK. If the ad fails to display, `adHidden` probably never fires and the user could be stuck on the current screen. The display-failure callback should probably launch the intent as well. The failed-to-receive path's current behaviour still needs a look. A test should check that the activity starts only after the hide callback, and that a null intent starts nothing.